Divider sizes across the app are converted from dp through a static helper object called at every site, which reads awkwardly next to our other Kotlin extensions. Some screens still import an older copy of the helper from a different package. We want one idiomatic dp conversion that reads naturally on numeric literals and is used consistently everywhere.

In this bottom sheet the filter list's MaterialDividerItemDecoration gets its thickness and insets through DimensionUtils.dp, with 0.5F for the thickness and 0 for both insets. The same pattern is repeated in the profile sort and filter fragments, the condition activity, the closet promotion list and both SingleChoiceBottomSheet variants, one of which imports DimensionUtils from the others.util package instead of util.extension. I'm moving every call site to a dp() extension from com.fenradex.util.extension, so the import becomes that extension and the calls read 0.5F.dp() and 0.dp(). This is in place of keeping the object and only fixing the stray import, which would leave the noisier call style.

The extension has to accept both Float and Int receivers. It also has to return the int pixel value that the divider properties take, just as the old helper did. Otherwise the 0.5 thickness could round differently and the hairline could vanish. Other files probably still reference DimensionUtils and need a look. A small test should pin that 0.5F.dp() and 24.dp() give the same pixels as before at a known density, and that 0.dp() stays zero.